On the new home screen, the Top-up and Utility bills tiles do nothing when tapped. Users have no way to reach mobile recharge or bill payment from home. Tapping each tile should open its screen, just as the Show QR entry already does.

HomeFragmentNew wires click listeners for a few views through requireView().findViewById with ResourceIds, and showQRTV launches ShowQRActivity. The layoutTopup and layoutUtility tiles get no listener at all, so tapping them does nothing. The fix is to follow the same pattern right after the Show QR listener: layoutTopup starts RechargeActivity from the TopUp package, and layoutUtility starts UtilityBillsActivity. Each needs its import. I'll start the activities with plain Intents and no extras, because the recharge and bill screens probably gather their own input. That should be checked, though, in case either activity expects a caller extra. Binding in the same spot keeps all home-entry navigation in one place, and a separate click-handling layer isn't worth adding for two tiles.

The tests should stop opening these screens directly. BillPaymentTest and TopUpTest currently build the activity from a bare Intent. They should instead reach home, performClick on layoutUtility or layoutTopup in the home fragment's view, and open nextScreen(home) as the expected activity. That pins down the real navigation path, and it drops the now-unused Robolectric and RuntimeEnvironment imports.